The home feed breaks on link cards (type 8 posts). Their "material" object carries text, link and img instead of the content, image and desc fields other posts use. Today a link card makes the feed lose that card and everything after it, both on the cached first paint and after a network load. Link cards should parse and stay in the list, and the posts that follow them should still appear. Other post types must keep working exactly as they do now.

Right now every feed item goes through the same parsing in HomePageActivity. It reads "material" and calls getString("content") on it. Then it reads "image" either as an array (types 1 and 5) or as a single string, and reads "desc" as well. A type 8 material object has none of those keys; it has "text", "link" and "img". The first strict getString throws JSONException. The existing comment already notes that such an exception stops the loop, so the link card and every item after it are dropped. The same block appears in three places: the cached first paint, and two network-loading paths further down the class. All three have to handle type 8 or the bug just moves.

I could switch the whole block to optString so that missing keys stop throwing. I don't want to do that. It would quietly turn a real schema problem in other types into blank fields, and a type 8 card would still have no text or link stored. Instead I'll branch on the item's "type". When it is 8, I read text, link and img into the bean. Otherwise I run the existing content/image/desc logic unchanged inside the else. That keeps the current behaviour for every other type byte for byte. After the branch, parsing carries on as before: praises, comments and the rest are still read the same way for every type.

The bean needs setText, setLink and setImg, with matching fields. The adapter probably also needs a look so that a type 8 row renders from those fields rather than from content or image, which will now be empty for it. I'm keeping getString inside the type 8 branch, so a link card missing one of its three keys still fails loudly. The test payload gives all three, including an empty "img", which getString accepts.

The test should pin down the cached path, because it is the easiest to drive. I'll seed ACache with a response whose data holds a type 8 card followed by a type 1 post. That ordering proves parsing continues past the card, not just that the card alone survives. Then I open the activity and check the ListView adapter count. I expect the two items plus what is probably one fixed extra row, so 1 + 2.